Importing a puzzle file doesn't compile against the current piece and database classes. The import task still refers to the old helper and piece types and their old field names. Import should write piece rows the same way the rest of the app reads them back.

ImportPuzzleTask currently imports PuzzleDbHelper from app.db and Piece from app.model. When it inserts each piece row, it binds piece.pieceIndex into the fifth column and piece.xOffset into the sixth. The helper now lives in the db package and Piece in the puzzle package. On Piece, the shape index is now called type and the column shift colOffset. The reader in h_2.H maps the piece_idx column to type and the xoffset column to colOffset. So the import must bind type and colOffset into those same two positions to keep the round trip symmetric.

I'll only retarget the two imports and the two field reads. The statement's column order stays as it is. Puzzle, Solution and CompatUtils keep their current imports here, though the other app.model users probably still need a look. A useful test imports a puzzle file and checks that every stored piece reads back with the same type and colOffset. Another useful test draws the pieces, as CompatUtilsTest does, and checks that they cover 41 cells without overlap.